The files screen lacks two pieces. First, its empty state does not get restarted when it recomposes. Second, the file-type, scope and sort choices a user makes are not written back to preferences. That means a user's filter and sort selections are lost next time the screen opens. Recomposition of the empty-state area should work, and the three settings should persist under the keys the screen already reads.

Two callable blocks are needed here, each taking two arguments. The first covers the restart of ComposeUtils3.ProvideEmptyState. It is selected by a kind byte, and kind 8 calls ProvideEmptyState with forced(changed) and the composer passed as the first argument, then returns Unit. Kind 24 is the transcription engine selector that TranscriptionSettings uses. I haven't worked out how it behaves yet. Rather than guessing, I'll have every other kind throw UnsupportedOperationException with the kind in the message, so a wrong path fails loudly and doesn't quietly do nothing. A secondary constructor defaults changed to 0.

The second block is the LaunchedEffect body keyed on the three states. It writes types, scope and sort under "files.types", "files.scope" and "files.sort" using apply(), which is fine for a non-blocking effect. It casts each value to String, so a null or non-string state value would throw. That is worth checking against how the screen initialises these states. The continuation and kind constructor parameters are accepted but unused, which matches the effect signature. A test should check that invoking the saver stores all three strings, and that SmallBlocks kind 8 forwards to ProvideEmptyState while other kinds throw.